The level menu's comments call the per-level flags in HighScores.completedLevels an "unlock table" and call levels "unlocked" or "locked". The flags actually record completed levels. The comments should describe them as completion progress, matching the rest of the code, so readers are not misled about how the menu behaves.

In MenuScreen, the grid setup computes an offset into HighScores.completedLevels. It starts at 0 and, for group 1, skips levelCounts[0]. While building each cell, it gives levels whose flag is set the frames { 0, 2 }, which adds sprite 2 after the focus frame. Other levels keep only slot 0. The behaviour is right, but the comments use unlock wording: "unlock table", "Unlocked levels", "Locked levels". That suggests a gate that does not exist here. The flag is named completedLevels, and elsewhere the persistence is being reworded as "progress", so these comments are the odd ones out.

I only reword the comments, to "completed-level table", "Completed levels" and "Other levels". No code changes, because the logic already matches the data. The note that only groups 0 to 2 are handled still holds and stays. Nothing here is testable beyond checking that it still compiles.